Error and status messages across the app go through a separate `ToastUtil.show2` path, while the rest of the code uses `ToastUtil.show`. The goal is one standard toast call everywhere, including the order list's failure messages, so that toasts look and behave the same throughout the app and the duplicate entry point can be retired.

In the order list presenter, every network callback handles a result whose `status` is not 1 by passing `result.message` to `ToastUtil.show2`. The same call appears in the other presenters, activities and managers. Keeping two toast methods side by side means two code paths for one job. I want all callers on `ToastUtil.show`, so I am swapping the call in each failure branch and changing nothing else. The success branches, `updateOrder`, the `RxBus` post and `ErrorSubscriber` stay as they are. The same swap runs across the other classes, and a similar `shareWeChat2` call becomes `shareWeChat`.

Before I delete `show2` itself, I need to confirm two things: that `show` accepts the same string argument, and whether `show2` did anything different that some screens relied on, such as duration, thread handling or null messages. I also need to search for any remaining callers. A test should check that a non-success result on each order-list request shows the server message through `show` and does not call `updateOrder`.